In the main menu, item 224 on developer builds opens the general info screen rather than the route options, so there is no direct way to reach route options from it. When a connection is in use, the item should stay visible and readable but not be actionable, instead of appearing locked.

Right now, selecting 224 in MainScreen calls Navigator.getInfoScreen().showInfo() when DataStore.devBuild is set, and Navigator.showTitleDialog() otherwise. The refresh code marks 224 with setItemLocked whenever DataStore.useConnection is true. The developer path should go to the route options on the same info screen, so I'll call showRouteOptions() there. I'll leave the non-dev path to the title dialog untouched.

For the connection case, a locked look suggests the feature is unavailable. What I want is for the entry to stay readable but not act, so setItemReadOnly fits better than locking or setItemEnabled(false). I still need to confirm that showRouteOptions exists on the info screen and that setItemReadOnly exists on ListMenu. I also need to check what the menu does when a read-only item is activated. A test should pin down that 224 on a dev build reaches route options, and that it is read-only, not locked, exactly when useConnection is true.